The methods on the network API interfaces go by an inconsistent mix of names. Liking an author is setAuthorLike, and liking or unliking a user is addUserLike, cancelUserLike, like or unlike, depending on the caller. Other calls use names like checkGuess and getBeaconList. The interfaces are being renamed to one consistent scheme. The like and unlike calls in GuessAnalysisAdapter have to follow that scheme, so the adapter compiles and still hits the same endpoints with the same arguments and success handling.

GuessAnalysisAdapter has four follow-style helpers. unlikeAuthor and likeAuthor call getNewsApi().setAuthorLike with the author id and -1 or 1. unlikeUser and likeUser call getMatchGuessApi().cancelUserLike and addUserLike with getUserID(). Each pipes through ioToMainTransformer and subscribes an HttpResultSubscriber, and the comments describe updating the follow flag and posting a FollowChangedEvent on success. The API interfaces are being renamed project-wide. On the user side, MatchGuessApi now exposes likeUser and unlikeUser, which BaseGuessAdapter, LikePresenter and UserDetailPresenter also switch to in place of like and unlike. So the adapter's old method names will no longer exist.

My plan is to rename only the call sites. setAuthorLike becomes likeAuthor, keeping the same ±1 second argument. cancelUserLike and addUserLike become unlikeUser and likeUser. I won't add separate unlike or cancel variants on the news API, because the existing signed-flag signature already covers both directions. I also won't add compatibility aliases on the interfaces, since every caller is being moved together. It does need a look whether likeUser and unlikeUser on MatchGuessApi end up at the endpoints that addUserLike and cancelUserLike used, or at the ones that like and unlike used. If those paths were different, merging them onto a single pair of methods could quietly change which request this adapter sends.

The subscriber bodies, transformer and argument values stay untouched. A test should check four things. Liking an author sends 1 and unliking sends -1. The user calls pass getUserID(). The follow flag and FollowChangedEvent change only on a successful result.